The task-lookup helper on UserManage is named differently from the rest of the codebase. Every screen and callback that reads a stored TaskEntity by task ID calls it findTaskById, while related code, such as the shared DAO session on GreenDaoMigrator, uses other conventions, and one download callback still goes through an older DaoHolder session holder. This makes the task-storage code harder to follow and search. Every caller should use one consistent lookup name and one shared DAO session holder. Behaviour must stay the same: the same entity is returned, and null is still returned for an unknown ID.

Today every place that needs a persisted task calls UserManage.findTaskById with a taskId. In this fragment that happens in cacheTask, which inserts only when the lookup returns null. It happens four times in the save-to-album path: once before needsVideoResave, once when the stored videoPath is re-read for saveToAlbum, and twice inside onDownloadSuccess around the taskEntityDao update. The same call appears in SaveVideoCallback, TaskStatusRunnable, VideoTaskPollRunnable, both download callbacks, both history observers and VideoHistoryFragment. The lookup is getting a new name, getTaskEntity, and its declaration on UserManage probably changes alongside this. The old name will stop compiling, so every caller has to switch at the same time.

I am doing a straight rename at each call site. I am not adding a forwarding alias or reshaping the calls. An alias would keep two names for one operation, which is the inconsistency being removed. The surrounding logic stays exactly as it is, including the null check in cacheTask and in VideoHistoryObserver2, and the re-fetch after the DAO update. I want the change to be purely mechanical so it is easy to review. VideoDownloadCallback still reads and writes its DAO session through DaoHolder.session. I am moving it onto GreenDaoMigrator.daoSession like the other callbacks, keeping the same create-on-first-use check. After that, all of them share one session holder instead of possibly creating two.

The edge cases are the ones that already exist, and the new name does not change them. The lookup must still return null for an unknown ID, because cacheTask, ensureVideoDownloaded, VideoHistoryObserver and VideoHistoryObserver2 branch on that. Several callers dereference the result directly, such as task.videoPath after needsVideoResave and the onDownloadSuccess handlers. They depend on the entity existing, exactly as they do now. I need to check that getTaskEntity queries the same table with the same key semantics, so that these paths see identical results. I also need to search the whole project, including files not yet touched, for leftover findTaskById and DaoHolder references.

A test should pin down three things. First, the renamed lookup returns the stored entity for a known taskId and null for an unknown one. Second, calling cacheTask twice for the same task leaves a single row. Third, after onDownloadSuccess, the re-read task carries the new videoPath that was written through GreenDaoMigrator.daoSession.